The ringtone, gallery, collection and device-audio lists misuse their preview players. When a user previews one row and then another, the app resets the player and only then pauses it. A real phone rejects that call in that player state. When a page pauses or is destroyed, the old player is often not released. The device-audio page also processes its query result after the user has already left, which can touch a fragment with no context. Previewing row after row, and leaving a page mid-query, should work cleanly on devices and not leak players.

Today each fragment's OnMediaPlay handles a tap on a new row first. MyCollectionFragment, GalleryFragment and MyAudioFragment call m.reset() and then m.pause() before setDataSource. Pausing a reset player is an invalid state transition. RingtoneFragment calls reset and then pause, then overwrites m with MediaPlayer.create, so the old instance is never released. In onPause every fragment swaps a playing m for a new MediaPlayer without releasing the old one. Most onDestroy methods release only when isPlaying, which leaks a paused or idle player. MyAudioFragment's onDone runs whenever the async query completes, even after the fragment has detached.

The fix keeps the existing structure and corrects the call order. For fragments that reuse one player, the order becomes pause then reset. For RingtoneFragment, which creates a fresh player per path, reset then release. Release is added before every swap in onPause. onDestroy releases unconditionally, because a player in any state can be released. I could rewrite these into one shared player helper, but the fragments differ: some use setDataSource and one uses create. So the minimal fix per fragment is less risky. For MyAudioFragment, an early return in onDone when context is null covers the detached case. That is simpler than cancelling the task, which would need a handle kept on the fragment.

The test needs to catch these problems the way a phone would. Robolectric's ShadowMediaPlayer can be told to assert on invalid state transitions through its invalidStateBehavior system property. The test plays previews on two ringtone rows with that set to ASSERT. It then checks that the new player is a different instance and is playing, and that the first one ended in state END. For the query race, the test routes the async task through a paused executor and destroys the hosting activity. It then runs the queued work and makes sure nothing crashes. Afterwards it restores the executor and clears the property so later tests are unaffected.